Two things in the food business are not covered by tests. The "平台推荐" control on the food list should open the food business's own sort choices, such as "距离最近". A table-booking order should be saved with the money to pay equal to the dishes' total the form showed, not just under the right shop. Add checks for both, so a regression in either would show.

In FoodJobsTest the list job taps "全部商家", expects "海鲜大排档" and "¥68/人", and goes straight to the "距离" filter. It never touches "平台推荐". I want to tap it and wait until the latest ShadowDialog's decor view shows "距离最近". Then I dismiss that dialog before the distance step, so that the next check for the "1km" dialog is not confused by a stale one. Seeing "距离最近" is a good marker that the sort rows belong to the food business and are not some generic list.

For the booking job, the order check looks only at the shopKey "5101" in queryCommonOrderPage. A wrong or missing amount would pass unnoticed. I will also require "orderMoney" to equal total.getText(), the figure the form displayed, rather than hardcoding a number. This ties the stored order to what the user saw. It only holds if the two use the same string format, so I still need to confirm how the server formats orderMoney against the total view's text. The car tests expect a ".00" suffix, so the food total probably needs the same. If the server side does not yet save orderMoney from the dishes, that part has to change too.